The DAO factories in the database DI layer, FormDocumentDaoProvider among them, take their AppDatabase dependency as a custom Provider2 type instead of the standard javax.inject.Provider. They should accept the standard Provider type, so they plug into Dagger's usual wiring without an extra project-specific abstraction.

FormDocumentDaoProvider is a Dagger Factory for FormDocumentDao. It holds a DaoModule and a dbProvider typed as di.Provider2<AppDatabase>. Both the constructor and the static create method take that type. Dagger's own generated code and components hand out javax.inject.Provider instances, so having Provider2 here forces callers to adapt or wrap. It also ties these factories to a type whose contract is unclear. The sibling factories (RalneRixDaoProvider, WorkingFormDaoFactory, WatchKeepingDaoFactory, SubProjectDaoProvider, WKEquipmentsDaoFactory, ServiceItemDaoProvider, CyvaTraPipelineDaoFactory) have the same pattern, and I'm changing them the same way.

The fix is to swap the import and retype the field, the constructor parameter and the create parameter to Provider<AppDatabase>. The get logic that reads dbProvider should keep working, since it probably only calls get(), but I still need to confirm that. Every caller that currently passes a Provider2, most likely the component wiring, needs a look so it passes a standard Provider. If nothing else uses Provider2 afterwards, it may be removable. A test should build a factory through create with a javax.inject.Provider that returns a stub AppDatabase, and check that get returns the DAO from the module.